When the asset detail screen's view model is rebound or replaced, the amount field keeps its earlier text watchers and gains another one each time. Typing in the amount field then fires stale and duplicate handlers. Only the current view model's watcher should react to edits.

In executeBindings, whenever the dirty flags hit the 0xc00000 mask (the viewModel bit or the invalidate-all bit), the binding calls etAmount.addTextChangedListener with viewModelAmountWatcher. Unlike the click-command adapters, addTextChangedListener does not replace anything. EditText keeps a list of watchers, so each such pass stacks one more. After a view model swap, the old watcher still runs and may update a model that is gone. A repeat pass with the same watcher also makes it fire twice.

I'll keep a field holding the watcher currently attached. Before adding the new one, I remove the stored one if it is non-null, then record the new one. Storing the reference matters because the old view model, and with it the old watcher, can no longer be read from viewModel at that point. The first pass finds the field null and skips removal. If viewModelAmountWatcher is null, probably the add still needs a guard and the field should end up null; that needs a look. A test should rebind twice, or swap view models, and check that one edit calls only the current watcher, exactly once.